The view binding classes for our layouts, such as the food edict tip binding, refer to their nullability annotations, their binding interface and their child-lookup helper through short, unclear names like l0_2, n0_2, c_2 and d_2.a. Anyone reading or maintaining these classes cannot tell what those names mean without chasing them down. Tools that recognise the standard AndroidX nullability and view binding types also cannot treat these classes as ordinary bindings. The bindings should use the standard AndroidX annotations and view binding API directly. Their behaviour, such as which child is reported missing first and how they inflate, must stay exactly as it is.

Right now FoodEdictTipBinding implements an interface named c_2 from package d0. It marks its fields, parameters and returns with @l0_2 and the nullable parent with @n0_2 from package b. It finds its two required children, the RelativeLayout with R.id.food_edict_tip_content2 and the TextView with R.id.public_tv_to_complete, through d_2.a(rootView, id). From how they are used, these are probably the not-null and nullable annotations, the ViewBinding interface and the findChildViewById helper. I should confirm that against their definitions before swapping them. The names say nothing, and that is the problem: a reader can't see that getRoot is an override of the binding contract or that the lookup searches children by id.

I want a direct rename to androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I don't want to wrap the odd names or add aliases, because that just keeps two vocabularies around. The other binding classes, LayoutTabTopBinding, NotifyNoticeBinding and HeaderMBinding, need the same imports swapped. Whatever other bindings use these types need it too, so the whole set moves together and no class is left on c_2. After that I should check whether anything still refers to b.l0_2, b.n0_2, c_2 or d_2. If nothing does, they can go, but that needs a project-wide search first. The build also has to depend on the AndroidX annotation and viewbinding artifacts. That needs a look.

The logic must not move. inflate still inflates R.layout.food_edict_guide_tip3 unattached and adds the root only when attachToParent is set, so bind always gets the inflated root. The labelled missingId block still sets id before each lookup, so if both children are missing, only the content ID is reported. The casts to RelativeLayout and TextView stay. In NotifyNoticeBinding the lookups have no explicit cast, which relies on findChildViewById being generic. That compiles only if the AndroidX signature matches what d_2.a offered, so I'll check it compiles there.

A test should inflate the real layout and check that tipContent and completeText are non-null and that getRoot returns a LinearLayout. It should also bind a root that lacks each child in turn and check that the exception names the expected ID, with the content ID when both are absent. Finally, it should confirm that inflate with attachToParent true adds the root to the given parent.